Two methods in PoultryDBMain build a list of batch details from a cursor. One of the inner lists holds the value from column 2 of each row, which is a date, but the local variable is named `status`. Anyone who reads or maintains these methods is led to think it holds a status. The name should say it holds dates. The order and contents of the returned lists must stay the same.

Both methods read each cursor row into parallel lists. Column 1 goes to `batches`, column 3 to `sheds`, column 2 to a list called `status`, and column 5 to `types`. The first method appends these to `details` in the order batches, sheds, status, types. The second appends them as sheds, batches, status, types. Column 2 holds a date, so the name `status` does not match the data, and a reader could wrongly expect status values at index 2 of the result. I will rename the local to `dates` in both methods and leave everything else alone.

The rename is only local. Column indices, insertion order and the return type all stay the same, so callers that read index 2 get exactly the same strings. No other file needs to change. It is still worth checking callers for comments or variable names that call that index a status, though that is outside this file. A test should confirm that index 2 of each returned list still holds the values from column 2, in row order, and is empty when the cursor has no rows.